The variant checks (sprakkraft, player, swiss, finn, lrc, poc, comm) currently read the build type name. That stops working once the app variants are defined as product flavors instead of build types: every check returns false, and variant-specific behaviour such as the app display name breaks. The checks need to identify the variant correctly under the flavor-based build setup.

Right now every helper in Utils, from isSprakkraft through isComm, compares BuildConfig.BUILD_TYPE_NAME against a fixed string. That only works while each variant is its own build type. The build is moving the variants to product flavors so each one can be combined with debug and release. Once that happens, BUILD_TYPE_NAME will probably just be "debug" or "release", and none of these methods will ever match. Android generates BuildConfig.FLAVOR for the active flavor, so comparing against FLAVOR keeps the same string literals and the same call sites. The lighter alternative would be to leave the comparisons alone and keep the variants as build types, but that gives up the debug/release split the flavor setup is for.

I keep the existing overlap as it is. "player" still counts as both sprakkraft and player, and the comment about checking isPlayer first still applies. isDark is unaffected. Other files have to change too: the Gradle configuration needs flavorDimensions and productFlavors named exactly sprakkraft, player, swiss, finn, lrc, poc and comm, because a single flavor dimension makes FLAVOR equal to that name. Anything else that reads BUILD_TYPE_NAME, and any source sets named after the old build types, still need a look. A test should build each flavor and confirm that exactly the expected predicates return true, including that player makes both isSprakkraft and isPlayer true.